Sending a verification code for a phone is tied to the main page, so the phone verification screen cannot drive it or show its progress and outcome. The code-sending step should report back to the phone verification page, and use the reorganized server-result class.

SendCodeTask2 currently holds a MainPage and takes one in its constructor, alongside the phone, mode and token it sends through AccountManager. Phone verification now lives on its own page, so the task should keep a PhoneVerifyPage reference and accept one when constructed. The server answer type has also moved. ApiResult is now in com.zz.sdk.model.result and carries code, message and account, with isSuccess() meaning code 0. The import therefore has to point there. The task will probably show strings, such as messages for a failed send, so it also imports com.zz.sdk.R.

Narrowing the field to the page that actually asks for codes is better than leaving it on MainPage and reaching the verify page through it. Every place that constructs SendCodeTask2 must now pass a PhoneVerifyPage, and those callers still need a look. Whatever the task calls back on the page should exist on PhoneVerifyPage, which also needs checking. A network failure now comes back as a failed ApiResult carrying a message rather than an exception. A test should pin down that a failed result reaches the page with its message, and that a success reaches the page without an error.